Tidy up some confusing names and a needless temporary in the VerticalSwitch view, with no change in behaviour. The interpolator locals in the animator setup are misspelled "Interpolatar". In drawKnob, the variable holding the centre of the upper cap is called knobBottomY, which contradicts the comment above it and invites mistakes when someone edits the knob drawing. getFraction also stores its result in a local only to return it. The goal is code that reads correctly, so future changes to the switch are less error-prone.

In the animator setup, two PathInterpolator instances are kept in locals named toOnInterpolatar and toOffInterpolatar. The typo does not break anything, but it is the sort of thing that gets copied, so I want them spelled toOnInterpolator and toOffInterpolator. The control points and which animator gets which interpolator stay as they are. Both names are locals inside the LOLLIPOP check, so nothing outside that block needs to change.

The real readability problem is in drawKnob. knobBottomY is set to currentY + radius and used only as the centre y of the first drawCircle. The comment directly above it calls this the centre of the upper cap. The lower cap is described further down as sitting one radius above currentY + switchHeight, so "bottom" is simply wrong here. I am renaming it to upperCapY to match the comment, not rewording the comment to match the name. The value and the drawCircle arguments stay the same. knobTopY, knobX and the rectangle built from knobOffset and innerHeight are untouched. I should still check that the rest of drawKnob, past the part I am editing, does not read knobBottomY.

getFraction computes (currentY - topY) / travelRange into a local and returns it. Returning the expression directly is equivalent, including when travelRange is zero. Since none of this changes behaviour, a test only needs to confirm that the knob draws and animates the same before and after. There is no new behaviour to pin down.